In DispAssociatedComponent, the loop over an order action's milestones names its loop variable `tmpms` and its iterator `_itr_tmpms`. These names are cryptic and suggest a temporary value, yet the variable is the milestone being processed. It is used to fetch dependent milestones, to fetch dependencies tied to the dominant order action, and to check for an existing dependency before cancelling it. Readers of this dependency-cancellation logic should be able to tell at a glance what the variable holds, with behavior left exactly as it is.

The block walks `oa.getOA_MILESTONEsVal()` with an Iterator and casts each element to `BxMilestoneRs`. It calls `getDependentMilestones(false, dependentMilestonesH, true)` and returns `ErrorCode.errorCN` after pushing message 164 on failure. Later it calls `getDEPENDENCYsVal(domDependenciesH)` on the same milestone. It also passes `getMilestoneTypeVal()` into `oa.checkDependencyExistsByOA` together with the other milestone `dms`. Each of those uses reads `tmpms`, and that name says nothing about its role next to `dms`, `domDependency` and `dependency`. The problem is readability only, so nothing about the logic needs to change.

I'm renaming the variable to `milestone` and the iterator to `_itr_milestone`. This keeps the file's existing `_itr_<name>` convention, which is also used by `_itr_domDP`. I could turn the loop into an enhanced for loop, but that would change the structure beyond a rename and depends on the raw `ListSet` type being iterable in the way such a loop needs. That is worth checking rather than assuming, so I'm keeping the explicit Iterator.

The main risk is name shadowing. Before settling on `milestone`, I need to check that no field, parameter or earlier local in this method already uses that name. I also need to replace every use of `tmpms` in the loop body, including any in code between the places I know about, or the file won't compile. No other file refers to this local. There is no behavior to pin down with a new test. Compiling and running the existing tests for order-action milestone dependency cancellation should show the results are unchanged.